On the SportyHero game screen, the bet panels are laid out first, in one column, and the header and multiplier end up below the bottom of the window. Players cannot see the multiplier. The header and multiplier should sit at the top, inside the window, with both bet panels starting below them.

The SportyHeroTest check waits for the panel's amount field to get a height. It then asserts two things: betContainer1 starts at or below the panel's bottom, and autoBetText sits below the amount. Nothing in it asks where the header and multiplier are, or whether they fit in the window. That is how the ordering bug (issue 57) slipped through. The fix itself is probably a layout change in the game's screen, which still needs a look. What I am adding here is the test that pins the outcome down.

Using the game binding, the test should assert six things. The header's top is at or below 0. The multiplier starts at or below the header's bottom, ends within root().height, and isShown. The panel starts at or below the multiplier's bottom. betContainer1's top is still above root().height, so the panels begin inside the window. I put the actual top and the window height in the failure message so a regression on a short screen is easy to read.